In the drag-to-dismiss view pager, vertical dragging is blocked whenever the user is on page 1 and works on every other page. That ties the behavior to one page index, which is arbitrary and wrong. A vertical drag should be suppressed only while the user is actually swiping between pages, so it works on every page but never fights a horizontal swipe.

Right now `onTouchEvent`, on a move event where `diffY>50` or `dragState` is already `DRAG_STATE_DRAGGING`, breaks out early when `currentPage==1`. That skips the drag handling and lets the move fall through to normal paging. `currentPage` is maintained by the `OnPageChangeListener` set up in `init`, but `onPageScrollStateChanged` is currently empty. The page-index check is really a proxy for "the user is paging", and a poor one. On page 1 drag-to-dismiss never works. On other pages a vertical drag can start in the middle of a sideways swipe.

I'll track the pager's scroll state in a private field, `pageScrollState`, initialised to `SCROLL_STATE_IDLE` and updated in `onPageScrollStateChanged`. The early break will then test for `SCROLL_STATE_DRAGGING` instead of page 1. I'm checking only DRAGGING, not SETTLING, so a drag can still begin while a fling finishes settling. That seems acceptable, but it's worth a second look. `currentPage` probably still feeds other code, so I'll leave its update alone. Tests should pin down two things: page 1 now accepts a vertical drag from idle, and a vertical move during an active horizontal swipe does not start a drag.